The video channel screen does not line up with the libraries and page fragments it uses. Its playlist paging code calls RxJava through unclear short names instead of the real API. Its orientation handling calls an `updateLayout()` method on the YouTube and Dailymotion page fragments that does not match what those fragments are expected to offer. The screen should build against RxJava 2 and the current fragments. Loading more playlist items should still run in the background and deliver results on the main thread. Rotating the device should still update each page's player.

When more items are needed, the activity asks either the YouTube or the Dailymotion API for a page of the section's playlist. YouTube pages are keyed by `pageToken` and Dailymotion pages by `nextPage`. It stores the resulting `disposable`, but that field is typed as `i.a.w.b`, and the chain is built from `f`, `m`, `v`, `n` and `r`. Those names are unclear and do not belong to the public RxJava API. The comment spells out the intent, though: handle the raw response, map it to its `items`, run the request off the main thread, and receive results on it. Those steps are `doOnNext`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The companion channels fragment is moving to the same `io.reactivex` packages, so I follow it. The field becomes `io.reactivex.disposables.Disposable`.

I write the scheduler and disposable types fully qualified. That keeps the edit inside the places that change and leaves the import block alone. It is wordier, so I may tidy it into imports later. Both branches should stay symmetric, so each still forwards to its own `onYoutubeResponse`/`onYoutubeItems` or `onDailymotionResponse`/`onDailymotionItems`. The subscription has no error consumer, and that is worth a separate look.

In the orientation loop over the page fragments, `updateLayout()` has to become whatever each fragment really exposes. That is probably `updateFullscreenState()` on `DailymotionPageFragment` and `updateOrientation(boolean)` on `YoutubePageFragment`, and I still need to confirm both signatures. I pass `false` to the YouTube one and must check what that flag means there. A Robolectric test should cover two things. Paging one more page should hit the playlist API and add items after the main looper runs. Rotating with both fragment types present should reach each fragment without crashing.